The Excel exports of a mapping have no test coverage beyond the basic mapping workbook. The five statistics exports (target tables, source tables, business rules, map lookups, truncations) and the transformations export can all regress silently. That covers their content, which rows they keep, and the project header. We want integration tests that drive these actions through the servlet, the way a user would. The tests should open the streamed workbook and check what it actually contains. Users rely on these spreadsheets for review and sign-off, so wrong or missing rows matter.

The test class already sends requests through the mapping servlet. It parses the streamed bytes with XSSFWorkbook and compares row cells using a cells helper, as the existing assertion on row 1 of the mapping export shows. That export is the only one covered, though. The statistics actions and the transformation servlet's export go untested. Yet each of them has its own filtering logic about which specification rows make it into the sheet.

All five statistics exports share a shape: a first sheet, a header row, then data rows. I'll write one private helper that sends the named action with mapId and projectId and opens the first sheet. It joins each row after the header with "|" into a single string and returns the list. Comparing whole joined rows is terse, and it catches shifted or missing columns without my indexing each cell. Sizing the array from getLastRowNum and starting at row 1 skips the header exactly. Empty trailing cells come back as empty segments, which is why the expected strings end in "||".

For content, I'll add a second specification row at ROW_ORDER 2: CUSTOMER.NAME of length 100 mapped to FACT_SALES.CUST_NAME of length 50, with lookup column CUST_ID. The fixture probably already has a SALES.AMOUNT to FACT_SALES.AMOUNT row with a "sum" rule. I need to confirm that against the setup before pinning expectations. With both rows present I can check several things:
- The target tables sheet lists only FACT_SALES once, deduplicated.
- The source tables sheet lists CUSTOMER and SALES, sorted.
- Each filtered export keeps only qualifying rows: the rule row for business rules, the lookup row for lookups, and for truncations only the row whose target is shorter than its source.

The truncation case is the edge worth pinning. Lengths are stored as strings ('50', '100'), so a string comparison would judge them wrongly. The test shows whether the action compares them numerically.

The transformations export needs different handling. Its sheet is named after the ETL tool's pseudocode column. When the project names no ETL tool, the default should be INFORMATICA_PSEUDOCODE. I'll insert a transformation with a unique name built from System.nanoTime, because the TRANSFORMATIONS table is shared and other rows may exist. Then I'll assert three things:
- Row 0 reads "Project" followed by the project's name, queried rather than hard-coded.
- Row 1 starts with the three column headers.
- Some row's first three cells equal the inserted values.

A row may have fewer than three cells, so I'll bound the subList by getLastCellNum. Scanning every row instead of fixing a position keeps the test independent of ordering and of other data.

These tests need Row imported alongside Sheet and Workbook, plus assertTrue. I'll check the class's imports. No production code should need changing unless an assertion exposes a bug.